Tapping an item whose type key is 1 on the safety-item submit screen should open its detail page for a result. Today the click handler reaches the submit screen through a cast of the adapter's click listener to an inner handler and its `this$0` field. That breaks once the adapter's listener is no longer that handler.

Right now `AnQuanItemClickListener.onClick` checks `adapter.types.get(pos).getType_key() == 1`. It takes `adapter.listener`, casts it to `AnQuanUpActivity.TypeClickHandler`, and through `handler.this$0` it sets `po`, builds the intent carrying the bean under "mode", and calls `startActivityForResult` with request code 2. That ties the click to one listener implementation and to an unclear synthetic-looking outer reference. If the activity wires the adapter differently, the cast fails at click time. The adapter is built by the submit screen, so I want to go through `adapter.context` instead and cast it to `AnQuanUpActivity`. The alternative is to keep the listener interface and add a method to it, but that still needs the listener and the cast to agree.

The cast on the context still assumes the adapter is only created by `AnQuanUpActivity`, so that should probably be checked. `pos` must still index `types` at click time. `po`, the intent extra and request code 2 stay as they are, so `onActivityResult` is unaffected. A test should click a type-key-1 row and assert that `po` equals the row's position, that the intent targets `AnQuanUpContextActivity` with request code 2, and that rows with other keys launch nothing.